In the test screen, the side drawer with the question navigation panel is only partly working. When the drawer finishes closing, the navigation panel is never told it is connected again. The toolbar's generic menu action also does nothing, so users can only open the drawer through the question-info item. Wire the navigation panel back in and let the menu action open the drawer too.

In TestFragment the TestNavigationFragment import is parked behind a PENDING comment. The drawer-close callback bails out when the fragment isn't added, then does nothing else, because the line that finds the fragment in R.id.navFragmentContainer and sets its isConnected value to true is commented out. The neighbouring dialogs and fragments, such as the tests ChangeLanguageDialog, TestAnalysisPreviewFragment, PrepareStrictModeDialog, CheckTestQuotaDialog and AddQuestionToBookmarkGroupDialog, are being restored together. That suggests the navigation fragment is available again and I can re-enable it as it was.

I'm keeping the isAdded guard ahead of the lookup. The drawer can finish closing after detach, when childFragmentManager is unusable. The safe cast to TestNavigationFragment stays so a missing or different child is a no-op, not a crash. In onMenuItemClick I add R.id.action_menu to the same branch as menuItem_question_info, so both open the drawer at GravityCompat.END. A test should confirm that closing the drawer flips isConnected to true, that a close after detach doesn't throw, and that action_menu opens the END drawer.